When I start scheduling a meeting, set a weekly repeat and choose both calendars, and then tap the page's New meeting while that sheet is still open, the fresh meeting keeps the old repeat and calendar choice. A one-off meeting can end up recurring and booked on the wrong calendars. A new meeting should start clean.

In MtgComposer, some state is remembered under compose.id, such as customHexState, so it resets when the sheet is reseeded for another compose. Other fields use a plain remember and keep their values. That is intended for conference and the other plain remember fields below it, as the comment says. But repeatState, calendarChoice and meetingTypeState are also plain remembers. So when New meeting reseeds the open sheet, the weekly repeat and the both-calendars choice carry over into the new meeting and get sent with the save. I key those three on compose.id, like the fields above. I don't change the other plain remembers, such as bookingLinksState, savingState and queryState. The comment that lists the exceptions to the carry-over also needs repeat, calendar and meeting type added.

The test sets two calendar sources and opens the composer. It picks "Both calendars" and a weekly repeat, taps New meeting, titles the meeting and sends. It then pins two things on the logged POST to the events endpoint: there is no recurrence field, and calendarAccountIds is only "work". That is probably the default when the calendar choice is empty.